When a post's detail screen opens, the first reply query goes out before the screen has read the stored user id. The request therefore carries an empty or stale id instead of the logged-in user's. It should always send the current id, including right after a login.

In onResume, BodyActivity checks whether replyList is null and info is present. If so, it sets RESET and calls startQuery("0"), and only after that does it refresh this.userId from PreferenceKit under PREFERENCE_USER_ID. On the very first resume, userId probably still holds its initial value when the query is built. If the user logged in elsewhere and then came back before the first page loaded, the query likewise sees the old id. The fix is to read the preference first in onResume, before the guarded query.

I prefer this to passing the id into startQuery or reading it inside the query, because other callers probably rely on the field too, and a single refresh point keeps them consistent. An absent preference still falls back to the empty string. BodyActivityRe has the same ordering in its onResume, so it gets the same reordering. A test should open the screen with a stored id and assert that the first query sends that id, not a blank.